The client tests only cover device-info fields that fit their fixed-size slots, and keyword results are never checked after conversion to bytes. If a field such as the network info is longer than its slot, it may spill into neighbouring fields or get logged wrongly. Keyword entries that do not decode back would also go unnoticed. Both behaviours should be pinned down by tests.

Today the SET_TRANSCTION log test fills SId, OsInfo, ScnName, CallId and StartMessage and expects NwInfo to be logged as empty. Nothing exercises a value longer than its slot. NwInfo has a 5-byte slot. The outcome I want is that a longer value such as "wifi-6e" is clipped to its first five bytes, "wifi-". DevModel and CarrierType, which follow it, must stay empty in the logged line. So I am setting that value in the existing test rather than writing a new one. I keep the expected line as one full string so any spill into the following fields fails the assertion. Whether the clipping happens in the setter or at serialization still needs a look in the data class. That code may need adjusting for the expectation to hold.

For keywords, the test already builds the kwds array and hands it to ASR_SVC_CREATE_WORD, but only checks the return code. I am adding a round trip: take kwds[0].getByte(), load it into a fresh LVCSR_DATA_KWD_RESULT with setByte, and assert the token is "three" and the symbol is "3". This pins down that the byte layout written and read agree, including where one field ends and the next begins. The existing OK/FAIL assertions stay as they are.